The main screen depends on a generated view-binding class for its layout, which ties the build to view-binding code generation. The main screen should inflate its layout and wire its two tab buttons without that generated class. Behaviour must stay the same: home shows the first page and video shows the second.

Today `MainActivity.onCreate` inflates `ActivityMainBinding` and sets its root as the content view. It then adds the `one` and `two` fragments into `fl_container` with `two` hidden, and hooks `binding.tvHome` and `binding.tvVideo` to show one fragment and hide the other. Beyond supplying the root, the binding is only used to reach those two views. So I can call `setContentView(R.layout.activity_main)` and look up `R.id.tv_home` and `R.id.tv_video` with `findViewById`, and drop the binding import. The field names `tvHome` and `tvVideo` map to those snake_case ids. The edit screen is moving off the generated inflate call in the same effort, so this keeps the screens consistent.

The fragment transaction has to stay after `setContentView`, because `fl_container` must exist before `commitNow`. If either id were missing from the layout, `findViewById` would return null and `onCreate` would crash. A test should click each tab through the activity and check that the right fragment is shown and the other hidden, starting with `two` hidden. I should also check whether anything else in the project still imports the generated main binding.